A page view cannot show anything today. It keeps the container, lifecycle owner, layout manager provider and view model store it is given, but loading a page does nothing, so a screen built on it stays blank. A page view should load its page through a view model and show each of the page's components as a row in a scrolling list. Choosing an item (a show, video, channel or link) should open that item's page, and rows should be able to request more items and react to scrolling. Without this, no template-driven screen works.

Right now the page view is only a holder. Its constructor keeps `group`, `lifecycleOwner`, `layoutManagerProvider` and `viewModelStore`, and `loadPage` is an open method with an empty body. Nothing fetches a page, nothing builds a list, and nothing gets the view model store or lifecycle owner to a renderer. The gap is not one wrong branch. The whole path from "load this page" to "rows on screen" is missing.

I'll have each concrete page view supply its view model through an abstract `viewModel()`, so a screen can pick its own `LunaViewModel` subclass while the shared wiring stays here. `loadPage` then just hands the request, the pre-fetched page and the force flag to the view model, which decides between showing the given page, skipping a reload of the same path, and fetching again. I'll add the two `bindPage` overloads as shorthands on top of it. For the list, I'll reuse a `RecyclerView` with id `PAGE_RECYCLER_VIEW` if `group` already has one, so layouts can place it themselves. If there isn't one, I'll create a `VerticalGridView` that fills the group. A supplied `LayoutManagerProvider` wins, and I fall back to a `LinearLayoutManager` only when nothing set one. Note that the provider replaces any layout manager already set on a reused list.

For the adapter, each row is one `ComponentRenderer` taken from every component's `getRenderersList()` and kept only if `shouldRender` says so. I could share view types by template id, but each renderer makes its own holder in `render`, and rows of one template can differ. So I use the position as the view type and build row N's holder from renderer N. That gives up recycling across rows. A page has few rows, so I accept that. `onViewRecycled` unbinds the holder, so a row detaches cleanly.

Renderers need context to act, so I build `LunaComponent.ComponentArguments` per parent. It carries the lifecycle and view model store owners, a click listener, a page request listener that goes to the view model's `requestPage` and `refresh`, and a scroll event LiveData. It also carries a pagination requester and a pagination listener. The listener finds the component whose `id` or `componentId` matches. Scroll state comes from an `OnScrollListener`: idle maps to ScrollEnded, any other state to ScrollStarted, and `onScrolled` reports dy. `ScrollHelper` comes from Koin if one is bound. I wrap it in `runCatching` so apps without one still work. Clicks turn into a `PageLoadRequest`. A show uses "/show/" plus its alternateId, or its id when that is missing. Videos and channels use their ids, and a link uses its url. An item with none of these is ignored.

Some edge cases need care. The adapter refreshes when `pageLiveData` emits, and it reads `components.value` at that moment. So the view model must publish the components before or with the page, or the list will be one step behind. That is worth checking in the view model. Appended pages of items don't emit a new page, so those rows must update through their own binding. I also expose `templateEvents`, `templateList`, `refreshSignals`, `errorEvents`, `recyclerView`, `scrollHelper` and `resetScroll` so hosting screens can observe loading, errors and scroll position. Every subclass now has to implement `viewModel()` and call `initialize()`, which I still need to do across the existing page views.

Tests should cover these points. `initialize` reuses an existing list with the page id, and otherwise adds exactly one. `loadPage` passes its arguments unchanged to the view model. Rows match the renderers that pass `shouldRender`, in order. Clicking a show with and without an alternateId gives the expected paths, and an empty item triggers no request. A scroll state change to idle emits ScrollEnded.